Several path and file lookup methods in StickerServiceImpl take a String parameter named just `e`. This covers the avatar, icon, banner and "other" avatar/icon path getters, plus the sticker-file and missing-default-sticker-file lookups. The name says nothing about what callers should pass: a sticker bucket identifier in some methods, a slash-separated sticker key in others. Anyone reading or maintaining these methods has to infer the meaning from how the string is used. The parameters should get names that say what they hold. Behavior must stay exactly the same.

Each of the path getters (getOtherAvatarPath, getOtherIconPath, getAvatarPath, getBannerPath) builds a string from CoreServiceImpl.stickersDir, then the argument, then the density folder from MediaUtils.getDensityFolder, then a fixed suffix such as "/avatar.png" or "/other/icon.png", except that getBannerPath puts "/baners" before the density folder and ends with "/baner.png". The argument sits directly under the stickers directory, so it identifies a sticker bucket. The two file lookups, getStickerFile and getMissingDefaultStickerFile, treat their argument differently. They split it on "/" and take the last segment as a file name, so there it is a key or path-like identifier, not a bucket id. Calling both kinds `e` hides that difference.

The fix is naming only. I'll call the argument bucketId in the four path getters and key in the two file getters, and update every use inside each method body. I'm choosing names over comments or a wrapper type because the intent belongs at the signature, where callers and IDE hints see it. A wrapper type would also ripple through every caller and through the StickerManager interface for no runtime benefit. Java doesn't bind callers to parameter names, so callers don't need to change. The interface declarations probably use their own names and still need a look to see whether they should match. That is optional for compilation.

The real risk is a missed occurrence. In getStickerFile and getMissingDefaultStickerFile, the split on "/" must now read from key. Any other reference to the old name later in those bodies must be renamed too, or the code will fail to compile, which makes a miss easy to catch. I also must not touch the strings themselves. The "baners"/"baner.png" spelling looks odd, but it matches files on disk, so correcting it would break lookups.

Since behavior is unchanged, there is no new logic to test. Existing tests should still pass. If any are added, they should assert the exact path each getter returns for a sample bucket id and density. They should also check that getStickerFile resolves the same file for a given slash-separated key as it did before.